The prescription detail request parses its response through JSON classes with unclear short names (an object type, an array type, an exception type, and a length accessor called `k()`). Nobody can tell at a glance what the code does, and these types do not line up with the rest of the networking layer. The medicine search, prescription list and prep requests have the same problem. I want this parser on the platform's standard JSON classes, with readable types and method names. Its behaviour must not change: the same fields are read, a missing medicine list is still tolerated, and malformed JSON still dispatches failure 2001.

Right now `onSuccess2` builds a `c_2` from the raw response and reads the top-level prescription fields through `JsonUtils`. It then fetches "medicineList" as an `a_2` and loops up to `list.k()`, reusing `object` for each entry. Each medicine gets its display name, name, quantity, price, type and id. On one branch it also gets locally computed conflicts and the "prescLimit"; on the other it gets "usage". Any `b_2` thrown during parsing is logged, and `dispatchFailure(url, "", 2001)` is called. Nothing about that flow is wrong. The trouble is that the types and the `k()` call say nothing about what they are.

I am moving to `JSONObject`, `JSONArray` and `JSONException`, with `length()` for the loop bound. I am not adding a thin wrapper around the odd types, because that keeps the unclear dependency alive. The sibling requests that build or parse prescriptions need the same swap so that everything sharing `JsonUtils` agrees on one set of types. That includes the `put` calls in the prep request. `JsonUtils.getJSONArray`, `getJSONObject`, `getString`, `getInt` and `getDouble` must accept and return the standard types, and that helper still needs a look as part of this work.

One compile-level detail matters. `JsonUtils.getDouble` yields a double, but the medicine's `setMedicineNum` and `setMedicineLimit` probably take a float in the model. So I cast explicitly to float at both call sites, and the search request needs the same cast. That narrowing can round quantities with many significant digits. Typical values like 2.5 are exact, and `String.valueOf` on the way back out still gives "2.5" or "3.0". Everything else stays as it is: the null guard on the list, the null check on each entry, the separation between local conflicts and the server's conflictsNum, and the 2001 failure code.

A test should feed a detail response whose medicineList holds a fractional "medicineNum" and a "prescLimit", and check that both arrive as the expected floats. It should also check that a response without "medicineList" dispatches a prescription with an empty list. Finally, it should check that unparseable input ends in `dispatchFailure` with 2001 rather than an uncaught exception.